Several view-model methods have names that no longer describe what they do. Selecting a sort item actually opens it, and the "keyed" sort call really records a pending sort. The names should say what happens, so callers like the Veltabex list dialog read correctly.

The Veltabex list dialog calls the view model in two places. A click on an item calls selectSortItem with EBrowseSort.VELTABEX and the item. On ACTION_DOWN in onItemTouch, it calls setKeyedSort with EBrowseSort.UNSORTED and the index. If that call returns false, the dialog hides coverView and returns true, which consumes the gesture so the click never fires. The behaviour is fine, but the names mislead. "Select" hides the fact that the item is opened, and "keyed" says nothing about the sort being pending until the click lands. I am renaming them to openSortItem and setPendingSort. I am keeping the arguments, the boolean contract and the touch handling exactly as they are, so this is a pure rename with no change in logic.

The declarations in the view model have to change, along with every other caller. I still need to check those callers across the project. The same cleanup takes in the Spotify fragment, where onGetClicked now calls openSpotifyStore. The comment above the touch check still talks about the keyed sort being refused, and I may reword it to match. No new test is needed beyond a successful compile. Existing tests that mock or verify these view-model calls probably need their names updated.